The nominated-player activity's Dagger module provides the view and presenter but not the activity's view holder. The holder has to be injectable and shared within the activity's scope, like the holders for other screens, so views are not looked up by hand.

Right now the module provides the activity's view and returns NominatedPlayerActivityPresenterImpl as the presenter. Nothing in it supplies a NominatedPlayerActivityViewHolder, so whoever needs the bound views probably builds the holder directly. I'll add a provider scoped with @NominatedPlayerActivityScope. The scope gives one holder per activity component, so every consumer shares the same bound views. The holder is built from nominatedPlayerActivity.getRootView(), and the other activity modules get the same kind of provider.

The catch is timing. getRootView has to return the inflated layout the first time the holder is requested. Otherwise the holder wraps a null or empty root, and because of the scope that bad instance is cached for the life of the activity. I'll note this in a comment, and callers still need a check that they only request the holder after setContentView. A test should pin down two things. The holder's root is the activity's root view. Repeated requests in one component return the same instance.